When two or more DreamList instances are mounted at the same time, their visible-range reporting interferes. The manager keeps one "last range sent" for all lists, so scrolling one list can suppress or trigger range events for another, and creating a new list resets the state of lists that already exist. Each list should track and report its own visible range on its own, so that several lists can coexist on a screen.

Today the manager holds one pair of fields, firstVisibleIndex and lastVisibleIndex, with -1 meaning no range has been sent yet. createViewInstance resets both to -1 so that a newly created list starts fresh. The visibility handler compares the computed range against these fields and updates them. Other per-view settings, such as data, hasHeader and visibility, already live in maps keyed by view. The range does not. With two lists, whichever one scrolled last owns the shared values. The other list may then skip sending a range that actually changed, or send one that did not. The reset in createViewInstance also wipes the state of every list that is already mounted.

I'm moving both values into HashMap<View, Int> fields, matching the existing per-view maps. The handler reads each value with -1 as the default for a view it hasn't seen, works on local variables, and writes them back at the end. That way most of the comparison logic inside the "partial" branch and the other branches stays the same. The reset in createViewInstance is no longer needed, because a new view simply has no entry. Putting the values on the adapter is another option, but the other per-view state lives in maps here, so this keeps the code consistent.

The cleanup path that removes a view from data, hasHeader and visibility must also remove its range entries, or the map holds on to dropped views. A test should mount two lists, scroll each one, and check that each emits its own range events with the right indices. It should also check that mounting a third list does not trigger a re-send from the first two.